Our fragments ask for a toast by passing a bare number, 94208, to `sendMessage`. One place writes the same value in hex, 0x00017000. Nobody reading the code can tell what the number means, and it is easy to mistype. Each toast request should name its purpose instead. What users see must not change.

In this rating fragment, `sendMessage` is called with the literal 94208 in two places. One is in `onConnComplete`, which shows "评分成功" and then calls `onLeftClickListener()`. The other is the else branch that asks the user to pick a score. Many other fragments repeat the same literal, so the meaning of the number lives only in the framework's message handler. The shopping fragment writes it as 0x00017000, which is the same value, 94208, but a search for one spelling will not find the other.

I'll import `MessageHandler` and pass `MessageHandler.WHAT_TOAST` wherever a toast is requested, in this file and across the other fragments. I prefer that to a local constant here or in `Cons`, because the handler is what interprets the code, so the name belongs with it. The key point is that `WHAT_TOAST` must hold exactly the value the handler already switches on, probably 94208, or every one of these messages would stop showing. I still need to confirm that. A test should check that both paths still raise a toast, and that a successful submit still goes on to call `onLeftClickListener()`.